Two test classes that drive the member field of the contact chips each carry their own copy of the same lookup. NewShareTest and CreateTeamFolderTest both search the autocomplete suggestions for a contact with a given display name and return its row. The two copies are written slightly differently, so they can drift apart. I want one shared lookup that both tests use, kept next to the other shared test helpers such as waitFor. A change to how suggestions are matched should then only need to happen in one place, and the existing tests should still find the same people and groups.

NewShareTest has a private static suggestion(ChipsView, String). It walks chips.autoComplete.getAdapter(), and for each item that is a Contact whose getAttributes().getDisplayName() equals the name, it returns the index. Otherwise it returns null, and SignedInUser.waitFor keeps polling on that null. CreateTeamFolderTest's pick method does the same walk inline in a lambda, reading the adapter on every iteration instead of holding it in a ListAdapter local. The behaviour matches and only the copy is duplicated, so the need here is sharing the code, not fixing a bug.

SignedInUser already holds the test-wide helpers, waitFor and the click helper, so I move the NewShareTest version there as a public static method with the same signature. The only other option in view is a base class for the UI tests, but these tests don't share one and a static helper fits how waitFor is already called. SignedInUser then needs imports for ListAdapter, ChipsView and Contact. NewShareTest drops its ListAdapter and Contact imports, and CreateTeamFolderTest drops Contact. The three waitFor calls in NewShareTest change to SignedInUser.suggestion, and pick in CreateTeamFolderTest becomes a one-line call. pick still passes 0 as the id to onItemClick while NewShareTest passes the row, and I leave both as they are.

The return stays a boxed Integer. Null has to mean "not yet" for waitFor, and the callers unbox the result into an int only after waitFor returns. Non-Contact rows, such as headers or other entries the adapter may hold, are still skipped by the instanceof check. The match stays exact and case-sensitive on the display name. No new test is needed. The existing share and team-folder tests cover the helper, and they should still pass, finding "Rafa Moreno" by a partial name and by address, and "Site Engineers" by a prefix.